The message box shown after a business action breaks when the message or the filled-in forward address contains a dollar sign. Request values placed into the link's address can also break its HTML. Separately, an executor that fails to load is skipped but still counts as success.

In getMessage, the template's {$message} and {$url} placeholders are filled with replaceAll. That method treats the replacement as a regex replacement string, so a "$" in a message like "已收 $5" is read as a group reference. It either fails or garbles the text. I am switching to plain String.replace, which takes the text literally. The url comes from tool.fillParams, which puts request parameter values into the address. Before the url goes into the href, I am escaping &, <, > and ". The & has to be replaced first so the other escapes are not escaped twice. The message itself is left as it is.

The test should call getMessage with message "已收 $5" and a name parameter of "<i>US$5</i>". It should check that the $ survives in both places and that the address comes out escaped. In invoke, when the instance is null or of the wrong type, I log and continue, so I also need to set operateResult to false.